The circle annotation tests currently skip the user interface entirely. They pick the circle tool straight from the tool manager, and they undo by calling undo on the document object. Because of that, the tests can pass even if the property bar item that chooses the tool is broken, or if the toolbar's undo and redo buttons are miswired or never enable or disable. The tests should drive these actions the way a user does. They should also check that redo is enabled only when there is something to redo, undo likewise, and that a redone circle is saved again.

Right now openWithTool asks the tool manager for the tool named "Circle" and sets it as current. The undo test calls view().getDocument().undo() directly. Neither path touches the property bar or the toolbar, so none of the wiring a user depends on gets tested. I want the circle tests to choose the tool by tapping its icon in the property bar and to undo and redo with the toolbar items.

To choose the tool I'll use the shared TestApp.chooseTool helper. It opens the property bar from the toolbar, clicks the item whose drawable matches the given icon, and idles the main looper. For the circle that icon is R.drawable._30500_annot_circle_selector. After that, openWithTool returns whatever the tool manager reports as current, cast to CircleAnnotHandler. If the icon chose the wrong tool, the cast fails loudly, which is the behaviour I want. The other annotation tests move to the same helper, so the setup stays uniform across suites.

For undo and redo I'll take the toolbar's content view and find its items by the IconRes.UNDO and IconRes.REDO tags. Using tags instead of child positions keeps the test from breaking when the toolbar layout shifts. The flow starts with two circles, and redo should be disabled at that point. Clicking undo should bring the page down to one annot, with one saved annot and redo now enabled. Clicking redo should restore two annots and two saved, and redo should go back to disabled because nothing is left to redo. Two more undo clicks should empty the page, and undo itself should then be disabled.

Edge cases: performClick goes through the click handler, not the enabled state. The isEnabled assertions are therefore the only thing that checks the buttons' state, so I have to assert them at each step and not assume them. Updates happen asynchronously, so every count check goes through waitFor on getAnnotCount. I also check saved() after the redo, because a redo that only restores the in-memory annot and never writes it back to the file would otherwise go unnoticed.